Several Robolectric test classes each start the stub skins server on their own, repeating the same port and data directory in every call. Port 18089 has to match the proxy port that surefire is configured with. Server startup should be defined once in the shared test host, so the tests cannot drift apart.

In TopSkinsTest, job10_topSkinsToModAndDownload calls SkinsServer.start(18089, Paths.get("stubs/server/data")) directly, and NewSkinsTest, SettingsRatingTest and MainScreenTest carry the same literal call. SkinRulesTest passes an empty temp directory instead. The port only works because it matches surefire's http.proxyPort, and nothing ties the duplicated copies to that. I am moving the call into TestHost as startServer, with the stub data directory as the default argument. That lets SkinRulesTest keep passing its "no-skins" directory, and a single signature covers both uses. The test also loses its imports of SkinsServer and Paths.

While I am in TestHost, I am also moving PremiumTest's private dropInstance helper there. MainScreenTest and RemindersTest can then use it instead of inline reflection on INSTANCE. MainScreenTest uses getField today, and the shared helper uses getDeclaredField with setAccessible. No behaviour should change: each test still gets a server on 18089, stops it in its cleanup, and asserts what it did before.